The face subscription interface and both presenters use method names that say nothing about what each one does. subscribeDelayed runs a single-face detection, and subscribeWithRetry runs an artist search. Parameters are misnamed too: a "lineName" or "duration" that is really a position tag, and a "retryCount" that is a result count. Callers in the activity and tests can't tell which scan they're starting. Rename everything so the names match the actual behaviour, with no change in behaviour.

Today FaceSubscriptionApi declares subscribeDetect, subscribeByUrl, subscribeUser, subscribeWithRetry and subscribeDelayed. Neither presenter does what those names say. In FaceDetectPresenter, subscribeDelayed checks connectivity and calls model?.decodeFile with a "lineName" that the comment itself admits becomes the result's position tag. The subscribeWithRetry stub takes a "retryCount" that is really a search count, the way FacePresenter passes it to model.search. I'll rename the methods to subscribeSingleDetect, subscribePairDetect, subscribePairCompare, subscribeArtistSearch and subscribeBabySearch. Each name follows the scan the activity starts with it. The parameters become position and count, and I'll update the position comment to match. The TODO stubs stay as they are.

I'm renaming rather than adding aliases because two names for one operation would keep the confusion alive. Kotlin requires an override to match its interface, so FaceApi, FacePresenter, FaceDetectPresenter, every call in FaceDetectActivity and the calls in FacePresenterTest all have to change together. The interface default count = 1 on subscribeArtistSearch still matters: the activity calls it with two arguments. The method bodies shouldn't change at all, apart from the variable names. The existing test should keep passing under the new names. It checks that a photo with no face asks for a face in every scan, including FaceDetectPresenter's single detection. That test already pins down that the rename kept each scan's behaviour for a photo with no face.